The restart and dispatch code for our composables computes the changed-flags argument through a helper whose name says nothing about its purpose. In ScreenContent every branch, and a dozen restart lambdas elsewhere, route through it, and even the class comment has to spell out the cryptic call. Reading any of these, you cannot tell what the value means without opening the helper. I want every caller, and the comment, to use a clearly named entry point for this flag update, with exactly the same arguments and behaviour, so the code reads plainly and is easier to maintain.

Today ScreenContent dispatches on kind. Kinds 0, 1 and 2 render KajianScreenKt.ChannelDetail. Everything else, including negatives through the default branch, renders UstadzDetail. Each branch first casts obj to r0.Composer and null-checks the Integer via getClass(). It then computes flags as r0.b_2.x(1) and passes that as the last argument. The class comment also says changed is not stored and that each call passes r0.b_2.x(1). Other restart blocks do the same with changed | 1, among them LoadingSkeletonLambda, ThemeUpdate, EntryItemLambda, RestartLambda, FeedScreens.ChannelRow and RootContent's kind 0. The problem is not wrong behaviour but an opaque name: b_2.x tells a reader nothing about updating changed flags for recomposition.

I'll point every caller at ComposeEffects.updateChangedFlags in the r0 package, importing it in each file. That reads better than keeping the fully qualified r0.b_2.x inline. I could just add a comment at each call site, but the comment in ScreenContent shows that approach already, and it only repeats the mystery. A named method documents itself at every use. I also have to confirm that updateChangedFlags computes exactly what b_2.x computed, so the rename cannot shift recomposition behaviour.

The arguments must stay exactly as they are. ScreenContent keeps the literal 1 in all six branches, because it deliberately does not store changed. The restart lambdas keep changed | 1. The casts, the getClass() null check and the branch-to-composable mapping all stay untouched. The class comment has to change too, or it would describe a call that no longer appears. Other files beyond these probably call b_2.x as well, so I'll search the project for any remaining uses before deciding whether the old name can go.

A test should pin that each kind still reaches the right composable, with ChannelDetail for 0 through 2 and UstadzDetail for 3, 4 and the default, including a negative kind. It should also check that the flags value passed is the same one the old helper produced for input 1. For a restart lambda, it should check that changed | 1 yields the same result as before.